The VoiceTag model no longer compiles against the updated status and parcelable types it depends on. VoiceTagStatusType now exposes its badge state and icon as functions rather than properties. VoiceTagPersonalization no longer offers a static CREATOR. The asset factory's initWithSafe has renamed its fragment argument. VoiceTag should build again and keep the same badge, parcel and asset behaviour, in step with the matching fixes across the other models and view holders.

VoiceTag reads `audioTagStatusType.badgeState` and `badgeIcon` as properties. It restores `personalization` from a parcel through `VoiceTagPersonalization.CREATOR`. It calls `AssetFactory.initWithSafe` with a `fragment =` named argument. All three no longer line up with the types they touch: the status enum now offers `getBadgeState()` and `getBadgeIcon()`, and the personalization class probably relies on `@Parcelize` now, so it has no companion `CREATOR`. The factory parameter is now called `audioFragment`. Other classes in the project (ScanAsset, CopyMatchData, ScanCopy and the campaign and publishing holders) get the same treatment, so I'll use the same approach here.

For the parcel, I'll use kotlinx.parcelize's `parcelableCreator<VoiceTagPersonalization>()`. It fetches the generated creator without a hand-written companion, and it keeps the wire layout the same. The zero/non-zero flag before the object stays as it is, and the read order must still match `writeToParcel`. I'm not switching to `readParcelable`, because that would change what gets written. The `badgeState` logic is also unchanged: default tags show POSITIVE, non-published tags use the status's badge, and published tags show nothing. A test should write a VoiceTag with and without personalization to a parcel and read it back, then compare the fields. It should also check `badgeState` and `badgeIcon` for the default, published and non-published cases.